Several methods in this game class are hard to read because their locals and parameters have throwaway or misleading names. In mapKeyCode the parameters are named as if they were a key code and a key character, when the first is really a game action and the second a raw key code. The menu-info reader carries an unused local, an alias that only copies another string, and a doubled assignment. I want these methods renamed and tidied so each name says what the value is. Behaviour, including key mapping, request URLs and menu text, must not change.

Right now mapKeyCode takes parameters called keyCode and keyChar. The first one is matched against UP, DOWN, LEFT, RIGHT and FIRE, so it is a game action. The second one is the fallback result and is matched against the raw codes -22 and -21, so it is the raw key code. Anyone reading the signature gets the roles backwards. I will rename them gameAction and keyCode, and call the result mapped instead of b. Parameter order and all switch logic stay exactly the same, so callers need no change. The only thing I should check is that no caller passes named arguments in a way that depends on reading these names, and in Java none can.

The other methods have the same kind of problem. The tick code reads key into i and the server message into temp. loadStringArray uses t and s for the string array and the input stream. buildProfileUrl builds its URL in a variable called v. I will use pressed, message, strings, in and url. These are local renames with no effect on the synchronized block or on the order of the clear and the dispatch. The loadStringArray contract also stays as it is: a negative first read returns null, and a read error keeps the strings read so far.

readGameInfo has real clutter. The local c holds the result of ds.available() and is never read afterwards, so the check can test available() directly. value and id hold the fields shown under the score and level labels, so score and level are the right names. mb_id is the selected slot used to index chessMenuLabels, so it becomes gameIndex. statusText is only a final copy of infoText, so the menu array can take infoText twice; the content is the same. ScrollMenu.currentInstance is assigned twice in one expression, and a single assignment does the same thing. The read order (the int, the byte, then the four ints, the byte and the two UTF strings) must not move, because the response layout depends on it.

In sendMessageRequest the second parameter is called len, but it goes straight into the ScriptEvent constructor beside the id, and the request URL in this method is built with Unit.player.serial. So it is probably a player serial. I will rename it playerSerial and give the exported string the name eventData. Before settling on that name I should look at the callers and at the ScriptEvent constructor to confirm what that argument means.

I am choosing pure renames and dead-code removal rather than restructuring, such as swapping mapKeyCode's parameter order to match the new names or merging its two switches. That choice keeps the change reviewable and cannot move behaviour. The two switches have to stay separate in any case, because the second one can override the first when the raw code is -22 or -21.

Tests should confirm that nothing moved. For mapKeyCode: each game action maps to its numeric key. An unmatched action returns the raw code. -22 gives KEY_SOFT1 when softKeyLeft is okCommand and 65538 when it is selectCommand. -21 gives KEY_SOFT2 only while noCommand is cancelCommand. For readGameInfo: both branches should produce the same menu text, with state set to 82, and an empty stream should leave state untouched. For sendMessageRequest and buildProfileUrl: the URL parameters should be unchanged.